Several setter methods in MaritalStatusViewModel take parameters with cryptic, underscore-prefixed names such as _star, _ms and _rs. The _rs name is even reused for both residential status and permanent location. These names read like backing properties and do not say what the argument is. The parameters should have clear, descriptive names so the view model is easier to read and matches the naming used across the other view models.

MaritalStatusViewModel has four setters: setSelectedStar, setSelectedMaritalStatus, setSelectedResidentialStatus and setSelectedPermanentLocation. Each takes a CommonKeyValueModel, and each parameter name starts with an underscore. In Kotlin that prefix normally marks a private backing property, like _selectedStarLiveData in this same class. So _ms or _rs sitting right next to _selectedMaritalStatusLiveData is misleading. Also, setSelectedPermanentLocation calls its argument _rs, which looks copied from the residential-status setter. I'll rename them to star, maritalStatus, residentialStatus and permanentLocation. This is the same cleanup going on in the other view models, such as onCasteSelected(casteOption) and setReligion(religionOption).

Each body only assigns to its LiveData's value, and that assignment stays the same. Only the local name changes, so behaviour doesn't change. One thing to check: Kotlin callers that use named arguments, such as setSelectedStar(_star = ...), would stop compiling. I still need to search the callers, probably fragments or data-binding expressions, for those. Positional calls are unaffected. No new test is needed. Any existing test that sets a selection and reads it back through the matching getter should still pass.